The use cases call four backend endpoints that the API client never exposes: posting a reaction to a message for a user's mParticle id, building a compatibility report for a friend, updating payment info, and fetching the "You" astrocoach data by location, GMT birth date and language. Because the client wrapper has no way to make these calls, those features cannot reach the server. The wrapper should forward each of these calls to the underlying Retrofit API with the same parameters and typed responses, just as it already does for the existing endpoints.

HintApiService implements HintApi and holds a Retrofit-backed `api`. Every method is a thin passthrough that hands the arguments and the Continuation straight to `this.api`. getAstroCoach is one example. The HintApi interface now declares four more suspend functions: sendMessageReaction, createFriendReport, updatePaymentInfo and getYou. Until the service overrides them, it no longer satisfies the interface, and the use cases that depend on HintApi cannot be wired to it.

I'll follow the existing pattern exactly. Each new method is an @Override that delegates with the arguments in the interface's order and returns the Object the continuation-style call produces. I could put retry or error mapping here, but I won't. The other methods add nothing, and callers already branch on NetworkResponse.Success versus anything else, so wrapping here would duplicate that logic. The generic shapes have to match the interface. sendMessageReaction and updatePaymentInfo return NetworkResponse<*, *>, which is `NetworkResponse<?, ?>` on the Java side. createFriendReport returns FriendReport and getYou returns YouAstrocoachServerResponse. The numeric types must match too: mpid, the birth times and sessionId are longs, and lat/lon are doubles. I also need imports for FriendReport, UpdatePaymentInfoRequest, BeMessageReaction and YouAstrocoachServerResponse.

A test with a mocked inner API should check that each call is forwarded once with identical arguments, in the same order. It matters most for createFriendReport, where swapping two String parameters like myGender and friendGender would compile without complaint. The test should also check that the inner result is returned unchanged.